When I run "show ld" with a list of logical drive indexes, such as "show ld 1,0", the LD column numbers the rows 0, 1, … and does not show the indexes I asked for. So the output for drive 1 is labelled "LD: 0", and the result is misleading. Each row should show the index that was requested. A plain "show ld" should keep numbering rows as it does now.

In the code that builds the logical drive rows, the first column of valueList[i] is filled with String.valueOf(i). The comment says this is on purpose: with IDs "3,5" the rows come out as 0 and 1. That holds when every drive is listed, because the row counter then equals the index. It fails once the user gives an explicit ids array, since the rows are then labelled by position and not by drive. I'll use ids[i] when ids is non-null and non-empty, and fall back to i otherwise. I prefer that to renumbering the rows some other way because ids already holds exactly what was asked for. The null and empty check covers the listing-all path, so its output stays the same. I also need to replace the outdated comment.

For the test, I'm adding "show ld 1,0" to the list of commands that must run. I'm also adding an assertion that this output starts with " LD: 1\n ID: 78E389C2\n". The reversed order matters: it only passes if the label comes from the requested index, not from the row position, and if the drive with that ID is the one shown first. The existing "show ld" and "show ld 0" assertions stay as they are to guard the default path.